The confirm-screen login helper has misleading names. Its parameter is called phoneNumber but carries the SMS code the user typed, and a local called code holds the screen key's phone number. The names should say what each value really is, so nobody "fixes" the call the wrong way.

Today `AuthCommercialConfirmViewModel.login` takes a parameter named `phoneNumber`, assigns `screenKey.phoneNumber` to a local named `code`, and calls `dataRepository.login(phoneNumber, code)`. The screen key already holds the phone, so the incoming argument is probably the entered code, and the two names are swapped. The call itself passes the caller's argument first and the screen key's phone second. That order looks right, but the names invite someone to reorder it.

I will rename the parameter to `code` and the local to `phone`, then call `dataRepository.login(code, phone)`. The argument order and the runtime behaviour stay exactly the same. I prefer a rename to swapping arguments because swapping would change what the repository receives. `getCodeAgain` gets the same treatment: its parameters become `token` and `phone`, and they pass through to `sendSmsCode` in the same order. I still need to check the repository's own parameter names and every caller, which should pass the typed code. A test should pin down that `dataRepository.login` receives the entered code first and `screenKey.phoneNumber` second.